When the device management page is opened again (for example after restoring device authorizations), the earlier copy of the page stays hidden under the same tag. Anything that looks the page up by tag can reach the stale copy instead of the one on screen. Only the current page should remain, so that its return button and state behave as the user sees them.

In the drawer, a fragment that is not yet added is added to the container under its action string. Nothing checks whether an older fragment, merely hidden when the user left it, already sits under that tag, so a second open stacks a new instance beside the old one. Lookup by tag then becomes ambiguous. I'll remove whatever is registered under the tag in the same transaction before adding the new one. I'd rather not reuse the old instance, because callers probably build a fresh fragment on purpose to show refreshed data. While touching the session menu, I'll also replace the `!!` on the list's emptiness and on `canaccess`, which throws on a null entry, with comparisons against false and true.

In the account jobs test, the `devices` view captured before pressing restore probably belongs to the page that gets replaced. After the refreshed status and the toast, the test has to fetch the view again through the fragment tagged "open.gestionedispositivi" and press `menu_return` on that one. It should then still confirm that the toolbar no longer shows login.